The intro title, outro text, outro logo path and "outro changed" flag are referred to by different constant names in different screens: the media preview fragment, the slideshow editor and the make-movie screen. The default outro logo and text also come from differently named helpers. This makes it hard to tell whether the screens agree on a value, and a mismatch would silently drop a title or outro setting between screens. Every screen that reads or writes one of these settings, or the intro title bundle extra, should use one shared name for it, with one default helper each.

Today the preview fragment saves the intro text under `GlitchStarUtils.KEY_INTRO_TEXT`, the outro text under `KEY_OUTRO_TEXT`, the logo path under `KEY_OUTRO_LOGO` and the edit flag under `KEY_OUTRO_CHANGED`. It reads `KEY_INTRO_TEXT` from its arguments bundle. The slideshow activity puts the intro into that bundle under `KEY_INTRO` and reads the logo path back under `KEY_OUTRO_PATH`. The make-movie screen uses `TITLE_PREF_KEY` for the title and `DEFAULT_OUTRO_SET_KEY` for the "outro customised" check. I have not yet confirmed whether these constants share string values. If any pair differs, the fragment never receives the intro from the activity, or the activity never sees the logo the fragment stored. Either way the code does not show clearly that the screens agree, and that is the real problem.

I want one name per concept. The intro title becomes `introTitleKey`, used for the bundle extra and for the stored title. The outro text becomes `outroTextKey`, the logo path `outroPathKey`, and the "user touched the outro" flag `outroModifiedKey`. The default helpers get the same treatment. The fragment calls `DisplayUtils.getDefaultOutroLogoPath` and `getDefaultOutroText`, while the activity already uses `getDefaultOutroPath` and the make-movie screen already uses `getDefaultOutroPath` and `getDefaultOutroName`. I am keeping the names that are already in wider use rather than the fragment's, so fewer call sites change. `rotateBitmap` becomes `rotateBitmapByExif`, which probably says more accurately what it does with the image path. I am not adding aliases that keep the old names alive next to the new ones, because that would preserve the ambiguity I am trying to remove.

Inside the fragment the behaviour should stay the same. `updateIntro`, `updateOutro`, `updateViewsForOutro`, `outroSelected`, `onAddingOutro`, the remove and undo click branches, `validateIntent` and the initial outro load all keep their logic and only change names. An empty stored path still shows the `add_logo` placeholder. A logo that fails to decode still clears the stored path to "". Undo still restores the default logo and text. The literal `"is_edited"` key and `KEY_INTRO_ADDED` are not part of this consolidation and stay as they are. The `"kOutput4x3"` fallback for `SlideshowOutputAspectRatio` also stays.

Other files must change together, or the project will not compile. The slideshow activity needs `introTitleKey` for the bundle and intent extra and `outroPathKey` when reading the chooser result. Its `resetOutroOnBackPressed` and done flow should use `outroTextKey` with `getDefaultOutroName` instead of `KEY_TITLE` and the title default, so that they touch the same value the fragment writes. The make-movie screen needs `introTitleKey` for the title and `outroModifiedKey` for the default-outro check. The analytics code's July theme display name and the music adapter's item getters are being tidied in the same pass. I still need to search for any remaining users of the old constants and helpers.

The main edge case is existing installs. If the new keys resolve to different strings from the old ones, values already stored under the old strings become unreachable. Users would then lose a saved title or logo, or the default outro would be reapplied. I need to check what strings the shared keys hold before assuming this is harmless.

A test should pin down the round trips between screens. The intro the activity passes in should appear as the fragment's `mIntro`. A path saved by the fragment should be what the activity reads after `REQUEST_OUTRO`. Text saved by `updateOutro` should be what the done flow reads. Setting the modified flag from the fragment should stop the make-movie screen from replacing the outro with the defaults.